Some fields on SpinningBitmap have names that don't match what they do. lastAngle holds the radius of the fading circle, scaling holds that circle's colour, and paint2 is the paint used to draw the bitmap. Anyone reading GameThread's draw loop is misled. Rename them so they say what they hold, and keep rendering exactly the same.

In GameThread, a paused sprite that is not yet finished takes `scaling` as the colour of `paint`. It draws a circle whose radius is `lastAngle`, with alpha of 255 minus frameCount, and marks itself finished once that reaches zero or below. While not paused, it draws its bitmap with `paint2`. So the names hide the real roles. `lastAngle` sounds like a rotation, `scaling` sounds like a size, and `paint2` says nothing about its job. `scale` already exists next to them, which makes `scaling` confusing too.

I'll rename them to fadeRadius, fadeColor and bitmapPaint. I'll keep the types as they are (float, int, Paint) so every use still compiles with the same meaning. This is a rename only, so every reader and writer has to change together. That means the constructor's Paint creation and the three uses in GameThread's draw loop. Any assignments to these fields elsewhere, probably where a sprite gets paused, still need a search. No behaviour should change, so existing rendering of the fade and the bitmap should look the same as before.